Several call sites cast values to types the compiler already knows, such as the red-packet detail response and the error handed to the shared handler. These casts add noise and can hide real type mismatches. I want them removed so the code reads plainly and the compiler, not a runtime cast, checks the types.

Right now the red-packet view holder's subscribe callback takes a loosely typed `resp` and casts it to `RedPacketDetailBean` before reading `to_uid`. The error callback also casts `throwable` to `Throwable` before calling `YdlRetrofitUtils.handleError`. If the chain after `compose(RxUtils.resultData())` already emits the detail bean, the first cast is redundant. A wrong type would then only surface as a `ClassCastException` at runtime, not as a compile error. I'll name the lambda parameter `data` directly. The bean import then has no use, so I'll drop it too. Before that, I need to confirm that `resultData()` really carries the element type through for this request. If it doesn't, the compiler will tell me.

The other call sites are the same kind of cleanup. In the Kotlin adapter, `convertView` is already smart-cast to the list view. In `ImDataManager`, `ImHttpImpl.instance` is presumably already an `ImHttp`. The patch-dispatch branch keeps its cast because `accessDispatch` returns an untyped value. Behaviour should not change. The check is that the module compiles and that opening a red packet still shows the detail screen.